The product list on the selling screen has two bugs. First, after a piece-sold product is shown on a row that earlier showed a weighed product, that row still shows the kg icon. On a POS this tells the cashier the wrong thing about how the item is sold. The same happens on the admin product list. Second, after scrolling far enough to load the next page of products, pull-to-refresh stops working and the list cannot be refreshed. Rows should show only their own weight icon, and pull-to-refresh should work again once a page has loaded.

The current selling flow test already switches the products pager to the food group and waits for the "White cheese" row. It never checks what a row looks like after RecyclerView reuses it for a different product. The kg icon comes from the weight ImageView, imageViewProductWeight. The binder probably sets a drawable only for products sold by weight and never clears it for the others. That would explain a recycled row keeping the cheese's icon when it is rebound to Simit. Scrolling a real device list could show this, but a test cannot rely on Robolectric actually recycling a given view. So I want a test helper that makes recycling deterministic. It creates one view holder for the item type at position `first`, binds it to `first`, then binds the same holder to `then`, and returns the item view. It belongs with `itemViews` in the shared test utilities, because the admin product list test needs the same check for Lemonade after White cheese.

The assertion checks that the drawable is null, not that the view is hidden. This is deliberate: the binder fix has to clear the image itself in the non-weight branch. Toggling visibility would not satisfy it, and it would leave stale state that another code path could expose again. In the food group, White cheese is position 1 and Simit, sold by piece, is position 0. So binding 0 then 1 would test the opposite direction. Binding 1 then 0 checks that the icon goes away. To pick the right list, I filter the activity's RecyclerViews by R.id.recyclerViewProducts and by whether any of its item views shows "White cheese". The pager may hold more than one list with that id.

Pull-to-refresh is the second bug. The products list sits inside a SwipeRefreshLayout, and the next page loads when the list is scrolled near its end. The refresh layout is probably disabled while the next page loads so the two loads do not overlap, and is probably never re-enabled when the page arrives. I still need to confirm this in the paging and scroll listener code. The fix is to re-enable it when the load finishes, and on failure as well, so a failed page does not leave the screen stuck.

To reproduce it, the test adds twenty "Juice" products to the drinks group in the stub store, so there is more than one page. It starts selling and gives the list a real size by measuring it to 1000 by 400 and laying it out. Without that, Robolectric leaves it at zero size and scrolling does nothing. It then scrolls far down, waits until the adapter holds 23 items, and asserts that the parent SwipeRefreshLayout is enabled. The count of 23 depends on how many drinks the stub already seeds and on the page size, so I should check both before relying on it.

Other files change along with this. The item binders for the selling list and the admin list both need the icon cleared. The paging code needs the re-enable. The shared test utilities get the recycling helper, and the admin product test gets its own null-drawable assertion.